The screen classes keep their MenuCanvas reference in a field called `GC`, and QuizScreen keeps its PrepareQuiz instance as `PQ`. These cryptic names make the ad-banner and state-switching code hard to read. They should get descriptive names throughout, and behaviour should stay exactly the same.

Right now ResultScreen, QuizScreen and PrepareQuiz each hold a public `MenuCanvas GC`. Everything goes through it: ad image heights, `midlet.platformRequest(bottomAdUrl)` and `currentState` changes. QuizScreen also has a private `PQ` for question numbering. Renaming these to `menuCanvas` and `prepareQuiz` matches the constructor argument style and explains what each field holds. Because `GC` is public, the rename reaches outside the class. MenuCanvas's pointer handler reads `resultScreen.GC.topAdImage.getHeight()` to hit-test the top and bottom ad bands in the result state, so that access has to follow. I also need to search for any other `.GC.` users.

The hit-test logic stays as it is. The bottom band still uses `topAdImage`'s height, and I leave that alone in a pure rename. The tests fetch the private field reflectively by the string "PQ", so they must switch to "prepareQuiz", or they will fail at runtime rather than at compile time. The existing assertions on `offset` already cover the rename.